Track numbers from the ASX playlist parser keep climbing across parses. Parsing a second playlist, even with a new parser instance, starts numbering after the last track of the earlier one instead of at 1. Each parsed playlist should number its own valid entries starting from 1, so results do not depend on what was parsed before.

Right now ASXPlaylistParser bumps the static mNumberOfFiles each time a ref's trimmed href passes Utils.validateUrl. Because the field is static, its value outlives both the parse and the instance, so the second playlist's first track gets one more than the first playlist's last. The field's own comment even describes this behaviour. I want a local counter in parsePlaylist that starts at 0 before the loop over "entry ref" elements and is pre-incremented only when an entry is actually added. Tracks then go 1, 2, 3, and invalid refs leave no gaps. A local also avoids the chance of concurrent parses sharing state, which is why I prefer it to resetting the static at the top of the method.

I'll leave mNumberOfFiles declared but rewrite its comment to say it no longer drives numbering. Whether anything else reads it still needs a look before it can go. The RSS parser has the same kind of carry-over and is being fixed by resetting its static trackCount at the start of each call. A test should parse two playlists in a row, on the same instance and on a fresh one, and check that each starts at track 1. It should also check that a skipped invalid href does not consume a number.